The test classes' KDoc headers open with internal tracking labels such as "Issue 14 (jobs J24-J28)". These labels mean nothing to a reader of the code and go stale as tracking changes. Each header should just describe what its test covers.

Each test class opens with a KDoc that starts with a bookkeeping prefix, such as "Issue 14 (jobs J24-J28):" on AccountJobsTest or "Issue 7:" on BackendApiTest. The description of the flow being tested follows the prefix. The prefixes point at a planning scheme that the code does not explain, so I am dropping them. I keep each description as it is and capitalise its first word, now that it opens the sentence. The account flow's header then reads "From the start page to the Me tab...". I do not reflow the wrapped lines, so the prose stays the same and the edit is easy to review.

I am making the same edit across the other test classes. I also tidy one helper KDoc in AccountJobsTest, on serveUpdate, so it begins with a capital like the others. No behaviour changes, so no new test is needed; the existing suite only has to compile and run as before.